When I open the SQL type dialog with "Edit SQL types" from the migration-to-SQL tab's toolbar, the dialog comes up too narrow for its contents. The toolbar above the type table is cut off on the right, so "Reset to default SQL type" cannot be read or reached without resizing the window. The dialog should open wide enough that its toolbar and its type table both sit fully inside the window. It should still be no smaller than it is today and should still grow when the user resizes it.

In SqlTypesDialog, the composite that holds the toolbar and the type table gets a GridData with grab(true, true), FILL alignment and a fixed hint of 520 by 400. A width hint overrides the composite's computed preferred width. When the dialog packs itself, the area is 520 pixels wide however much room its children need. The toolbar's items, set with SWT.RIGHT so their text sits beside the icon, probably add up to more than 520 on common platforms and fonts. So the toolbar is clipped, and "Reset to default SQL type" is the item that gets cut at the right edge.

The fix is to stop pinning the width and keep 520 as a floor. I plan to change the hint to SWT.DEFAULT by 400 and add a minSize of 520 by 400. The height stays fixed at 400 as before, and the width becomes the larger of 520 and what the toolbar and table ask for. I could instead raise the fixed hint to some larger number. That would only move the cut-off point: it depends on fonts, platform and translated labels, and it would leave the dialog needlessly wide where the items are short. Dropping the hint outright would lose the 400 height and the 520 minimum that keep the table usable when it is empty. The minSize covers the minimum case, and grab(true, true) still lets the area grow with the dialog.

The composite's layout uses margins of -1 horizontally. That means the toolbar and table may legitimately stick out of the composite by a pixel, so the check must not be against the composite's own bounds. Comparing against the shell's client area is what matters to the user and tolerates that overhang.

The test opens the tab and gives its first unit a CollectionMapping so the dialog has something to edit. It then fires Selection on the "Edit SQL types" tool item, found by a recursive search through the tab's controls and toolbars. Because the dialog is modal, a timer, rescheduled every 200 ms, looks for a new visible shell. For that shell it records the title and reaches the SqlTypesDialog through the shell's data to get typeViewer's table. It also finds the dialog's toolbar through its "Add custom SQL type" item. Each control's bounds are mapped into the shell, and the test checks that the union with the client area equals the client area. Any overflow is recorded with the offending bounds, then the dialog is closed.

The assertion expects exactly one entry, the title "Edit SQL types". That pins down three things: the dialog opened, nothing spilled out, and it was read only once. Afterward the timer is cancelled and the shell disposed so later tests are unaffected. The test relies on the dialog's shell data being the SqlTypesDialog and on typeViewer being reachable from the test, both of which I still need to confirm.